The salesimple module's Kotlin API now exposes the flat price-list recycler UI and the plugin singleton component as properties, so this UI provider no longer matches its interface or the component's accessor. Callers should read `flatPriceListRecyclerUi` as a property, and each read must still return a UI from its own freshly created component.

Today `SalesimpleUiProviderImpl` overrides `getFlatPriceListRecyclerUi()` as a method. Each call builds a new `FlatPriceListComponent` via `create()` and reads `flatPriceListRecyclerUi` from it as a property. The interface and the component have changed shape. `SalesimpleUiProvider` now declares a `val flatPriceListRecyclerUi`, and the component exposes the UI through a `getFlatPriceListRecyclerUi()` function. So the override and the access both need to flip. Alongside this, `FlatPriceListComponent.create()` switches from `SaleSimplePlugin.getSingletonComponent()` to the `singletonComponent` property.

I am overriding with a custom `get()` rather than an initialized `val`. An initializer would run `create()` once and cache a single component and UI, which breaks the documented promise that each recycler UI comes from its own component. The getter keeps that per-access behaviour. A test should check that two reads of the property produce UIs from distinct component instances. Other call sites of the old method name probably need updating too, and I still need to look at them.